WalletActivity, and a few other screens and adapters, read static fields from ViewTags and ThemeHolder into local variables that are never used. These reads do nothing for the UI, but they tie the classes to shared helper state and clutter setup code. I want those dead reads and the imports that exist only for them gone. Behaviour should stay exactly as it is.

While setting up insets, WalletActivity reads ViewTags.tags into a local WeakHashMap called tags that nothing reads afterwards. When styling infoActionView, it reads ThemeHolder.cache into a ThreadLocal local called cache, which is also never used. The real work around them is untouched. That work is the CallbackAdapter passed to WindowInsetsHelper.setInsetsListener, and the drawable, white color filter and Theme.iconPadding padding on the action view. So I can delete both reads, along with the WeakHashMap, ViewTags and ThemeHolder imports. ArrayList and List are still used, so they stay. One thing needs a look first. If either read is the first touch of its class, deleting it skips that class's static initialisation at that point. I probably need to confirm that no static initialiser in ViewTags or ThemeHolder has side effects the UI depends on.

The same pattern shows up elsewhere, and I'll clean it there too. VideoPreviewHolder reads ThemeHolder.themeLocal and never uses it. StyleColorAdapter reads ThemeHolder.tempValue in two branches and never uses it. In ActionDispatcher, the font lookup goes through ThemeHolder.loadFont with extra flags. I'll replace that with ResourcesCompat.getFont(context, resourceId) under the same isRestricted guard. That changes which code loads the font, so I need to check how its result and the unused callback are handled by callers. There is nothing new to unit-test here. A build plus a quick check of the wallet screen's insets, back handling and info icon, and of the style color list, should show no visible change.